The save-logo screen no longer compiles against its view model now that the view model exposes its bitmap and save-type streams as Kotlin properties instead of getter methods. The screen should observe those streams again, so that the preview, saving and format choice work as before.

Right now SaveLogoActivity observes the results through getViewModel().getBitmapSave() and the no-argument getViewModel().getSaveType(). The bitmap observer loads the preview into imgSaveLogo and then calls saveInternal(). The save-type observer stores the value in saveType. The view model probably now declares these streams as properties named bitmapSave and saveType. From Kotlin they are then read by property name, so the old method calls no longer resolve. I am switching only the access and leaving the observer bodies as they are, so behaviour should not change.

One edge to watch is that getSaveType(this), which takes the activity, is a different member that starts the lookup. It stays a plain call. A property called saveType and a one-argument getSaveType function should have different JVM signatures, but I still need to confirm they don't clash. Other screens that touch this view model or its bindings need the same pass. In LogoOnPhotoActivity, for example, the layoutScale binding's view model is now assigned through setViewModel. A test should check that a delivered bitmap still shows the preview and leads to saveInternal(), and that an arriving save type still updates saveType.